The future-returning code in this handler is typed with an unclear name, `iyn`. That covers the `getLoadingResult` override and the locals in `launchIntent`, and it hides that these values are listenable futures. The same type shows up under other unclear names across the codebase. Readers should see a readable `ListenableFuture` type everywhere, the `StateSnapshot` interface included. Behaviour should not change at all.

Right now `getLoadingResult` runs two `ListQuery` transactions, for `playCategory` with arguments 6 and 7, through `dataStore.transactionRunner`. It combines them with `khq.T` and transforms the result with `SwitchAsyncFunction` on `this.executor`. All of that is typed as `iyn`. In `launchIntent`, the `future` local and `future2`, which is made by `khq.W(null)`, carry the same type. The name says nothing about what the value is. The code only ever uses it as something handed to combinators or to the future subscriber, so it is a listenable future. I am renaming it to `ListenableFuture` in every spot in this file, and the work here is purely a type-name change. Queries, branches, the allowed-packages early return and the executor all stay the same.

This file cannot change on its own, because `getLoadingResult` overrides `StateSnapshot`, so that interface's declaration has to move to `ListenableFuture` at the same time. Other places use `kjh` or `iyn` for the same concept, such as `ContentInfoSource.getContentFuture`, several `khm` implementations and locals in the audio cache code. They should move together so that overrides and assignments still line up. The import for `ListenableFuture` also needs a look in each touched file. There is no runtime change to test, so the check is that everything compiles and the existing tests for package add and removal handling still pass.